A new player's tutorial never begins from the events screen. No session-keyed habitat preference is stored for a new player, so it reads as -1. That equals the fragment's "no habitat selected" value, and the step is skipped. A new player should get the first tutorial stage there, and its completion should be tracked.

Right now, under the TutorialEvent lock, the fragment reads an int preference keyed by the session id plus "PREF_KEY_TUTORIAL_EVENT_COUNT", with -1 as the default. It calls session.getTutorial().openEvent only when the activity is alive and selectedHabitatId differs from that value. A new player has no stored value and no selected habitat, so both sides are -1. The guard then suppresses exactly the case that matters most. The comment on selectedHabitatId even documents this skip as intended.

I'm dropping the selectedHabitatId comparison and keeping only the null and isFinishing checks. A -1 habitat id then reaches openEvent, which presumably treats it as the first stage. I'll also correct both comments. I could pick a different sentinel instead, but that would mean changing the preference default and would still couple the tutorial to habitat selection for no clear reason.

There is follow-on work elsewhere. When the step lives in a modal screen, the tutorial manager must send the player back to the castle. The dialog must queue the flow listener instead of removing it. Tracking must use the step's next tag. A Robolectric test should cover the whole flow: a new player joins, opens the tasks, gets the first step on the castle, and the server records its completion.